The Santaize scratch card class no longer fits the rest of the game. Its overridden methods carry names that the scratch card base class no longer declares, and it calls a random-number helper and writes a symbol-pool size field on the shared game state under names that no longer exist there. So the card does not build, and the game cannot offer it. The card should follow the current base-class contract and game-state names again. It should keep the same images, price, prize, ratios, id, click count and number generation it has today.

Every accessor in this class is marked @Override: getMakerValue, getFinalImageRes, getOriginalImageRes, getSnapImageRes, getBasePrice, getCurrentPrize, getCardWidthRatio, getCardHeightRatio, getCardId, getSerialNumber, getMode, createCard and getRoundCount. The base class has moved to a different set of names, so each annotation now points at nothing, and the abstract methods the base declares are left without implementations. In the same way, generateCard assigns the pool length through GameState.symbolCount and draws every filler, top and bottom value through GameState.randomSymbol. Neither name matches the game state any more, so the file fails in two separate places.

I am renaming inside this class and not putting the old names back on the base class or GameState. Other cards probably already use the new contract, and I want one set of names. Adding old-named aliases to the base would leave two parallel contracts, and the base would still not see this card's implementations. The method bodies stay as they are. Only the signatures change, and so do the two game-state references: symbolPoolSize for the pool length and genuineNum for each draw.

The real risk is mapping each method to the right slot. Some of the new names do not obviously describe what the bodies return. The method that returns 258 becomes getCardWidth. The 2.0f ratio becomes getPaperDivision and the 1.6f one becomes getBoardScale. The one that returns GameState.multiplier becomes getMultiplier, and getMode, which returns GameState.prizeType, becomes getCardType. What matters is that each value lands where the base class and its callers expect it. I still need to check the base declarations and at least one other card so I do not swap two float or int slots. The compiler would not catch that kind of swap. The other renames read directly: getNianCode returns makerValues[added_sym_idx], the image getters lose their Res suffix, getPrice returns 500, getPrize returns GameState.level, createLayout forwards to generateCard, and getClickTimes returns 20.

I also update the doc comments that name getMakerValue, so they describe the static added_sym_idx through getNianCode. The behaviour they describe stays the same. added_sym_idx is still shared by every instance, only prize type 0 rerolls it, and getNianCode reads whatever the latest generateCard left there. I am deliberately leaving that shared-state behaviour as it is.

Several things in generateCard depend on what genuineNum returns. The comments say a filler never matches either bar code, and that lastInfo starting at 0 works because the range is 1..30. The rejection loops for top_v and below_v only end if the range has enough distinct values. I should confirm that genuineNum draws from the same range randomSymbol did. If it does not, the loops or the no-match guarantee could quietly change.

For testing, the first check is that the class compiles against the current base class. I should also check that the game lists the card, shows its three images and charges 500. Beyond that, I would generate cards for several prize types and assert the following. Fillers never equal either bar code. When dummy_v_top_again is 0, top_v holds three distinct values; otherwise exactly two match fixed_val_4_top. In the no-bottom-prize path, below_v holds four distinct pairs. With a bottom prize, fixed_val appears exactly three times. getNianCode equals makerValues[added_sym_idx] after each generation. The plain accessors should return 258, 2.0f, 1.6f, 20, GameState.level, GameState.multiplier and GameState.prizeType through their new names.